On the home list, cards get recycled, and stale state leaks between them. A recycled card that has steps can still show step rows left over from its previous binding. The action button's pulsing animation is configured but never starts, or it keeps running on a card that should be still. The press/release hint can also fire old runnables that have since been replaced. Recycled cards should always reflect only their current data.

Right now the hint runnables pressHintTask and releaseHintTask only check hintActive before toggling firstStep's pressed state. If the hint gets set up again, new runnables replace the fields, but the earlier ones may still be queued. Those still pass the check and flip the pressed state out of sync. So I'll also have each runnable bail out when the field no longer points to itself. That keeps the existing scheduling and doesn't require tracking and cancelling every posted callback.

In the card binding, the hasSteps branch calls showMiddleSection without touching card.stepItems. A recycled holder therefore keeps whatever step views were visible before. I'll set every item in stepItems to GONE first, probably so that later code reveals only the relevant ones; that needs a look to confirm nothing expects them visible. For the action button, both binding paths build an Animation when conditions call for it but never start it. I'll start it when it's non-null and otherwise call clearAnimation, so a recycled button doesn't keep pulsing. Tests should check three things. A rebound card with fewer steps shows no extra rows. The button animates only when the animation is built. A superseded hint runnable leaves firstStep untouched.